The fields on the NWS forecast models use names that copy the raw API keys or stay vague. "generatedAt" means different things on the seven-day and hourly documents, "offsetSeconds" does not say which instant it belongs to, and the probability fields do not say they are percentages. Rename these fields so each says what it holds and its unit. Callers should read clearly, and parsing should behave as it does today.

Right now NwsParsing builds NwsSevenDayDocument with generatedAt and initialOffsetSeconds, and builds NwsForecastDocument with generatedAt. The period models carry precipitationProbability, and the hourly period also carries relativeHumidity and offsetSeconds. These names mirror the NWS JSON keys, like "probabilityOfPrecipitation" and "relativeHumidity", and they do not say that the values are percentages from percent(). offsetSeconds is the zone offset of the period start, and initialOffsetSeconds is the offset of the first parsed period. On the seven-day document I rename generatedAt to updatedAt; on the hourly document it becomes issuedAt. The other renames are firstOffsetSeconds, precipitationChancePercent, humidityPercent and startOffsetSeconds. I keep the local generatedAt variable and the JSON keys as they are, because the wire format does not change. Only the Kotlin property names do.

I could add computed aliases and keep the old names, but that leaves two names for each value. A clean rename is simpler since these models are internal to the app. The model classes, and probably the UI, mappers and tests that read these properties, still need a look so they compile. Tests should show that the parsed values are unchanged: the percent values, a null isDaytime, the start offset taken from zonedStart.offset.totalSeconds, and firstOffsetSeconds matching the first period's offset.